The approval banners (pending approval, rejected, and "not enough topics") look and behave slightly differently on the essay list editor, the profile editor and the work question editor. Each screen seems to carry its own banner variant, with its own names for the message text and the help link. That makes the banners hard to keep consistent and easy to break when one screen's copy is changed. I want these screens to share one banner definition, so the message and the help link are addressed the same way everywhere. What users see and what the help link opens should not change.

In EditEssayListFragment, both the "not enough topics" message and the pending-approval message are written into `binding.pendingBanner.pendingText`. `applyBannerStyle` also recolours that view: style 1 uses `selector_color_functional2_100` and style 2 uses `colorLegacyGray0`. The rejection message goes into `binding.banner.bannerText`, and `banner.helpLink` opens URLActivity with `approvalRejectedHelpUrl`. Elsewhere the same kind of banner is reached as `pendingBanner.text`, and in WorkQuestionEditFragment as `rejectionBanner.text` plus `rejectionBanner.button`. So one concept has three names for the message view and two for the link. That probably means several near-identical included layouts exist.

I want to converge the banner layouts on one set of view ids, `messageText` for the message and `helpLink` for the link, and update every call site to use them. The other option is to keep the per-screen layouts and add helper accessors that hide the naming differences. That would keep the duplication the task is meant to remove, so I'm renaming at the source. The layout XML for these banners also has to change, probably collapsing into a shared include, and that still needs a look. View binding will turn any missed reference to the old ids into a compile error, which is a useful safety net. The essay rejection banner's `helpLink` already has the target name. WorkQuestionEditFragment's `button` becomes `helpLink` with the same click intent.

Behaviour should stay the same: the same strings, spans, colours per style and link target. A test should check three things on each affected screen. The pending and rejection messages should appear in the banner. `applyBannerStyle` should apply the expected text colour for styles 1 and 2. Tapping the help link should start URLActivity with `approvalRejectedHelpUrl`.